The SMS-sending presenter is hard to read. Its stream chain uses opaque one-letter operator calls, and it stores the phone and token through vaguely named "first/second request param" setters. I want it to read as ordinary RxJava with clearly named account parameters, and to behave exactly as before.

Today `fetchData` takes the shared `AccountParams`, puts the phone in through `setFirstRequestParam` and the yoda token through `setSecondRequestParam`, then builds the request from `retrieveCodeMap`. `getObservable` combines the inputs through `ClearButtonBinder`, then calls `.a(NetworkSchedulers.applySchedulers())` and `.s(throwable -> onErrorYodaVerification(throwable))`. The meaning of `.a` and `.s` is unclear. In the sibling presenters `.a` is used both with a transformer and with `AndroidSchedulers.mainThread()`, so one name covers two different operators.

I'll use the standard operators. `compose` applies the scheduler transformer and `onErrorResumeNext` sends failures to `onErrorYodaVerification`, which already returns an Observable. The other presenters get the same treatment, with `observeOn` and `filter`. The account setters become `setLogin`/`setPassword`. In this presenter the token goes into the password slot, so the request builder probably reads that field, and I should confirm it. `AccountParams` must expose these setters. Tests should show that phone and token reach the params and that errors still go through the yoda handler.